Rate-limit widgets on the dashboard never show up. Their settings loader always returns nothing, so every widget of this kind stays hidden, even when its dashboard asset carries a configuration. The widget should appear whenever a configuration is present, together with its background image and the purchase order it promotes. Without a configuration it should stay hidden, as it does now.

Right now WidgetRateLimitLoader.loadInBackground only logs the widget id and returns null. The class comment says widget settings are not stored in this form of the app, and a null result hides the widget. The DashboardWidgetAsset already exposes a config through getConfig(), so the data is there and simply never read. I'll parse that JSON into a WidgetRateLimitConfig with AssetFactory.createAssetFromResponse, the same parser the sync uses for backend records, instead of writing a separate mapper. When parsing gives a config, I fill in backgroundAttachmentAsset through AssetHelper.loadAttachment and purchaseOrderAsset through AssetHelper.loadPurchaseOrder, keyed by its background_attachment_id and purchase_order_id.

If the config is missing or doesn't parse, the loader still returns null and the widget stays hidden, which is the behaviour the comment already describes. I still need to check how the two helpers handle an id that is absent or points to nothing locally, probably by returning null. A test should store an attachment and a purchase order, build a widget asset with a config that references them, and confirm both are attached. A second case should check that a widget without a config gives null.